The main screen has no test coverage for its ad area. Add a test that checks the ad layout becomes visible after setup. It should also check that the app-wide ad view is reattached to a new main screen once the previous screen is destroyed, so regressions surface.

The activity under test is AdvancedTaskKiller. It seems to rely on Global, the Application subclass, which holds a single Google ad view for the whole process through getGoogleAdView. Each main screen probably places that view inside its adLayout container. The current tests cover package selection and preferences, but not the ad area. Two things can break here. The ad layout might stay hidden after the screen is set up. Or the shared view might stay attached to a destroyed activity, so a new screen cannot add it, because a view can have only one parent.

I'll add one test using the existing controller. First it asserts that adLayout is View.VISIBLE. Then it runs the controller through pause, stop and destroy. Next it builds a fresh AdvancedTaskKiller and asserts that the new activity's adLayout is now the parent of the ad view returned by Global. This checks that the view outlives the screen and gets reclaimed by the next one. The test needs the View import. No production code should change.